The Redis-to-publisher replicator can have its set of known topic paths replaced while a stale-topic purge is reading that set, which risks a corrupted or inconsistent view of which topics to delete. Separately, the error logged when a topic removal fails should name the topic path already being removed, not recompute it from the key. Both matter for reliable cleanup and accurate diagnostics.

Right now setTopicPaths clears topicPaths and then refills it, with no synchronization. purgeStaleTopics calls priorTopicPaths.removeAll(this.topicPaths) from whatever thread runs the purge. If a setTopicPaths runs at the same time, removeAll can iterate the set mid-clear or mid-add. Then it may purge paths that are still valid or throw a concurrent modification error. I make setTopicPaths synchronized and guard only the removeAll in purgeStaleTopics with synchronized (this). That way the replacement is atomic with respect to the comparison. I keep the lock narrow so the removal futures and the logging run outside it and can't block other work. Other places that touch topicPaths, such as getTopicPaths and the removal path, probably need the same lock, and I still need to look at them.

In the removal callback, the error message calls toPath(key) again even though topicPath is already in scope. Using topicPath keeps the log consistent with the path actually removed. A test could replace the paths while a purge runs in parallel and assert that only genuinely stale paths are removed.